In the image post screen, ticking or unticking rows in the hashtag or follow-user selection popup has no effect on the activity's lists. When the user presses Done, the choices they made are missing or wrong. Ticks need to carry through so Done sees what the user actually picked.

The activity's lists hold what Done reads. showSelectionPopup keeps hashTags in hashtagList, and the user list behind the follow popup lives in followingUsers. Done reads the selected flag on each item. The popup rows belong to an adapter, which probably toggles the flag on its own item object. Nothing tells the activity, so its entries can fall out of step with the rows. I'll add two public callbacks for the adapter to call with the toggled item and its position: setHashtagSelected and setNetworkUserSelected. Each copies the selected flag onto the entry at that index. I'm keying on position and not object identity because the adapter may hold copies.

Each callback does nothing when its list is null, and showSelectionPopup sets hashtagList to null for the follow popup. Each also ignores a position at or past the list size. The adapter code still needs a look so it actually calls these callbacks. A test should tick and untick rows in each popup, then check the matching flags and confirm a stale position is ignored.